PlaybackClock in package unnamed does not build against the ExoPlayer 2 library. It lacks imports for MediaClock, Clock and PlaybackParameters, and it calls helpers the library does not offer. The class should compile and report the same speed-scaled position as before.

PlaybackClock implements MediaClock and reads a Clock and a PlaybackParameters, but the file imports none of them. When started, getPositionUs adds the elapsed real time since startTimeMs to the position. At speed 1.0 it converts milliseconds to microseconds with ArrayUtil.msToUs, and at any other speed it calls playbackParameters.scaleDuration. Neither helper is one that ExoPlayer 2 supplies, so I am pointing the class at the library's own API. That means importing PlaybackParameters, Clock and MediaClock, using Util.msToUs, and using getMediaTimeUsForPlayoutTimeMs. I write Util fully qualified to avoid a clash with any other Util in the package, and I still need to check whether one exists.

The speed 1.0 check stays as it is. getMediaTimeUsForPlayoutTimeMs probably gives the same result at unit speed, but the fast path skips the speed-based conversion there. The comment beside the branch needs to name the new method. If ArrayUtil is no longer used anywhere, it may be removable, and that needs a check. A test should start the clock with a fake Clock, advance it, and assert the position at speed 1.0 and at a speed other than 1.0. A second test should confirm that the position does not move while the clock is stopped.